In the product center fragment, the banner page-change and click listeners use opaque parameter names like `i`, `v` and `i1`. Anyone reading the code has to look up the callback contracts to know what each argument means. The parameters should carry descriptive names so the listeners are readable. Behaviour must stay exactly as it is today.

`BannerPageChangeListener` implements the three `ViewPager.OnPageChangeListener` callbacks with parameters named `i`, `v`, `i1`. `onPageSelected` stores `i` in `currentPage` and maps it to an indicator dot with `i % bannerViews.size()`. The comment there even explains the modulo in terms of a page number, which the name `i` hides. `BannerClickListener`'s constructor takes `i` and assigns it to the `position` field. I will rename these to the names the interface documents: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll-state changes. The constructor parameter becomes `position` too, so the assignment reads `this.position = position`.

This is purely a rename. The empty callbacks stay empty, and the loop variable `j` and the indicator logic are left alone. The non-empty-`bannerViews` precondition for the modulo is unchanged, so the comment stays accurate. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No new test is needed beyond confirming it compiles and the existing banner and indicator behaviour holds.